The doctor–patient sync code and the data manager check relationship states against bare integers (1, 2, 3, 4). Readers have to guess what each number means, and the values can drift between files. Every check should refer to the states by name, with behaviour unchanged.

Right now the sync handler stores a server record locally only when its state is 2 or 1. It deletes an existing local row when the state is 4 and otherwise overwrites it. The data manager filters "followed" entries with `!= 2`, reports the follow status from 2 and 1, and collects lists for states 1, 2 and 3. Comments such as "only follow states 2 and 1" are the only hints at what these numbers mean. I'm replacing each literal with the named constants on `DoctorPatient.State`: REQUEST for 1, APPROVE for 2, REFUSE for 3 and DELETE for 4. The sync-side enum `State.SYNCED` stays separate, so the qualified name avoids confusion with it.

This must stay a pure rename. The constants have to be ints, so the `==` comparisons and `GetDoctorPatientListByState` keep working. The local `state = 2` return code in the data manager is a different concept, and I'm leaving it alone. A test should confirm that records with REQUEST or APPROVE get inserted, DELETE removes the row, REFUSE is not stored, and the other states overwrite.